The debug screen's remote config section does not show the app's real remote config. The config provider returns only a map of values handed to its constructor, and that map is empty by default, so normal use lists nothing. The section should list whatever config is currently activated, each key with its value as text, so developers can see what the device is actually running with. While covering that screen in the debug holders test, we also want to confirm the open and copy buttons show the labels "Open" and "Copy".

Today `ConfigProvider` takes both a `RemoteConfig` and a separate `values: Map<String, ConfigValue>`, and `getAll()` just returns that map. The boolean getters already read from `remoteConfig`, but `getAll()` ignores it. Unless something passes the map in, and probably nothing does outside tests, the debug holder renders an empty list. The debug holders test only passes because it feeds `ConfigValue("1")` and `ConfigValue("2")` straight in, which hides the gap.

I'll drop the `values` parameter and have `getAll()` read the activated cache of `remoteConfig`. It takes the cached result, uses its `configs` object, and maps each key to a `ConfigValue` built from `optString`. Non-string values such as the numbers 1 and 2 then come out as "1" and "2". When nothing has been activated yet, the cast yields null and I return an empty map, so the screen stays empty instead of crashing. Key order follows the config object's `keys()`. The expected text "a equals 1 \n\n\n, b equals 2 \n\n\n" depends on that order matching insertion order, which is probably true but worth confirming. Because the constructor loses a parameter, every call site that passed `values` must change. That includes this test, and other callers still need a look.

The test should go through the real path. It builds a `RemoteConfigClient`, puts a fetched container holding a=1 and b=2 into `fetchedCache`, calls `activate()`, and hands the client to `ConfigProvider`. The builder calls on the container class `b` have unclear names, but they produce the fetched container. The existing assertion on `remoteConfigTv` then proves that activated values reach the screen. I'll also check that holders 4 to 7 (their `open_button`, or the item view itself) read "Open", and that the two FCM copy buttons read "Copy". That pins down the visible labels before the clicks that are already exercised.